The product detail screen has several rough edges. When a product has no red-packet rate, the row is hidden on the page, but the value stays null and later logic may still use it. The spec popup decides its own red-packet row with a rule that does not always match the detail page. Tapping confirm with no spec chosen on a product with no spec list can crash while building the "请选择…" toast. Links tapped in the HTML description open inside the embedded detail view instead of the phone's browser. Please make these behave consistently and stop the crash.

Today, when redPacketRate comes back null, the detail page hides layRedPacketRate and leaves the field null. Other code in this activity probably computes with redPacketRate, for example a red-packet amount from price and rate, so a null can fail there. I will treat a missing rate as BigDecimal.ZERO right after hiding the row. That keeps any arithmetic working, and the row stays hidden. The spec popup then has a problem: its check, redPacketRate == null || type == 2, would no longer catch the null case. It also duplicates the detail page's rule separately. I will have lay_redPacketRate follow the detail page's own row, binding.layRedPacketRate, which I expect is already decided by the time the popup is built. The type == 2 branch on the detail page probably hides or changes that row too, so I need to confirm the popup still matches for type 2 products. I keep the null check as a guard.

In the confirm path, an empty vaule builds the toast from entity.getListBean().get(0).getName(). That throws when the list is null or empty. I will fall back to the generic word "规格" in that case. The next branch, for vaule1, still indexes getListBean().get(0).getListBean2().get(0). That probably needs the same look, though on its own it is reached only after a first spec was chosen.

MyWebViewClient.shouldOverrideUrlLoading currently calls view.loadUrl(url). This keeps the user in the detail WebView, which also carries the activity's JavaScript interface. I will send the URL to the system with ACTION_VIEW and catch ActivityNotFoundException so a device with no handler does not crash. It still returns true. GoodsDetailActivity gets the same treatment. Tests should cover these cases:
- a null rate leaves the row hidden and gives zero instead of a crash;
- the popup row matches the page row for type 2 and for a normal type;
- confirm with an empty spec list shows "请选择规格";
- a tapped link fires a VIEW intent.